The schedule editing screen works, but its code is hard to read and misleads. The array of alarm offsets is named as if it held minutes, yet the values are subtracted from the start time as seconds. The value read from it is called a "position" when it is an offset. Callback parameters have bare names such as b and i, and locals such as funlong and mmm say nothing. There are also raw list types, needless boxing and unused locals. I want the screen cleaned up so names match meaning, with no change in behaviour.

The screen loads an int array from the schedule_alarm_diff resource at the end of onCreate into a field called alarmDiffMinutes. When the user confirms a save with the notification box checked, it takes the entry at the notification label's first visible position, stores it in a local called position, and passes its negation to diffdate.add with Calendar.SECOND. So the unit the code actually uses is seconds, and the local holds an offset, not a position. Anyone adjusting the resource array or the alarm calculation would be misled by both names. I rename the field to alarmDiffSeconds and the local to diffSeconds and update the comment that mentions the field. I am not changing the arithmetic or the unit, only making the names agree with what the code already does.

The callbacks from the listener interfaces have parameters named b and i. In onColorSelected they become positiveResult and color, in onCheckedChanged the boolean becomes isChecked, and in the dialog onClick the int becomes which, the name used for dialog button ids. These are parameter names only, so the override signatures stay compatible. In the new-schedule branch of the load code, funlong and mmm become dateMillis and date; the comparison with zero and the year, month and date copy into startCalendar and endCalendar stay exactly as they are.

There is also some noise to clear. Creating voiceList and illustList with a raw ArrayList draws unchecked warnings, so I use the diamond form, which still produces an empty list that gets "1" added. The illustration caption wraps count in Integer.valueOf before passing it to String.format; passing the int lets autoboxing do the same. In the edit branch the event colour is unboxed into a local c just to call setColorFilter, and colorValue is then set from event.color anyway, so I pass event.color directly. If event.color were null this would throw at the same place as before, so that case is unchanged.

onOptionsItemSelected declares an AlertDialog dialog and fetches the default SharedPreferences, but the preferences are never read and dialog only serves as an alias before show. I drop both and call show on confirmDialog and deleteDialog directly. The fields are still assigned before show, which matters because the onClick handler compares the incoming dialog against those fields. The one thing I have to check afterwards is whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class; if not they probably become unused and should go too.

I considered going further, for example restructuring the odd layout of the two if blocks in onClick or translating the Japanese comments, but that widens the change and risks slipping in a behaviour difference. Keeping this to renames, generics, unboxing and dead locals makes it easy to review as a pure refactor. Nothing outside this class refers to the renamed field as far as I expect, since it is package-level but only read here; a quick search before finishing will confirm that.

Because behaviour must not move, a test should pin the existing outcomes rather than anything new. For a save with notifications on, the stored alarm time must equal the start time minus the selected array value in seconds, including the all-day case. Opening the screen with a positive millisecond extra must set both calendars to that date. The colour callback must only apply the colour when the result is positive, and choosing OK in the confirm and delete dialogs must still reach the save and delete paths.